Several imports across the codebase are aliased to short, meaningless names. In this file, `ResourceManagerInternal` is imported as `T0_2`, so `createProgressDrawable`'s signature is hard to read. The imports should use the real class names so readers can tell what each parameter is.

Right now the file imports `androidx.appcompat.widget.ResourceManagerInternal` under the alias `T0_2`. `createProgressDrawable` declares its `resourceManager` parameter with that alias. Nothing breaks at compile time, but anyone reading the method has to scroll up to the imports to learn the type. I'm dropping the alias and using the plain class name. The function's behaviour stays the same, since only the spelling of the type changes.

Other aliases stay as they are. `ThemeTints as p1_2` is outside this cleanup and is left alone. Before renaming, I need to check that no other type called `ResourceManagerInternal` is imported into this file, since that would be a name clash. I also need to find any other uses of `T0_2` here, or the file won't compile.

The same cleanup runs through other files, such as `ContextThemeWrapper`, `AppCompatResources`, `ActivityResultCallback` and `Failure`, each done the same way. For tests, compiling is the main check. The existing tests should still pass with no change in behaviour.